The initializer-based view model factory does not build the view model that was asked for. When a requested class matches one of the stored initializers, the factory ignores that entry and runs one fixed function, so every matching class gets the same result. The factory also sits on unclear lifecycle types that the lifecycle library and its callers cannot use as a normal view model factory. The component constructor refers to classes whose roles have since changed. Each class should get the instance its own initializer builds.

Today `InitializerViewModelFactory` implements an interface named `V_2` and overrides a method `B(Class, MutableExtras)` returning `S_2`. The names are unclear. The loop walks the stored `ViewModelInitializer` array and compares each `clazz` with the requested class. On a match it calls `K_2.h.invoke(mutableExtras)`, a single fixed function that does not depend on the entry. So the per-class lookup picks nothing: whichever class matches, the same thing is built. That is the root fault. Using the matched entry's own `initializer` fixes it. I keep the existing loop semantics, where every entry is checked and a later match replaces an earlier result. A null result, from no match or from an initializer returning null, still ends in the `IllegalArgumentException` described by the comment that follows.

I could patch just that one call and leave the unclear types. But then the class still isn't a `ViewModelProvider.Factory`, and `ViewModelProvider` cannot hand it `CreationExtras`. So I implement `ViewModelProvider.Factory`, override `create(Class, CreationExtras)` and return `ViewModel`. For that to type-check with the extras callers already pass, `MutableExtras` has to extend `CreationExtras`. It then copies the source map through the library's internal accessor and answers `get` from its own map. The null-array check in the varargs constructor moves to `Intrinsics.checkNotNullParameter`. Note that its argument order is value first, then the name "initializers".

The component constructor imports `app.holders.WeatherFetchCallback` and `weather.WeatherCallback` as graph nodes. `WeatherFetchCallback` is now a city listener for the clock widget, so it no longer fits here. I add `factory.ViewModelFactoryProvider` to wrap the combined provider and `factory.WeatherFactory` for the weather binding. `CombinedFactory` and `CachedProvider` get their own small classes. `CityFallbackCallback` now lives in `callbacks`. The integers passed (6, 28, 15) stay as they are. The `create` path casts the field to an initializer array, so the component constructor's use of that field probably needs a separate look. I won't change that here.

Tests should register two initializers for distinct classes and check that asking for the second class returns the object built by the second initializer, not the first. They should also cover two entries for the same class, where the later one wins, and an unregistered class, which throws `IllegalArgumentException`. A null varargs array should be rejected in the constructor. A `MutableExtras` built from existing extras should return the copied values through `get`.